Several things on the main game screen do nothing or act on the wrong data. Selecting a unit with the keys should centre the camera on it, but the view stays put. While a script runs, its ambient command should appear on the right soft key and be cleared when the script ends. Command 20 should clear the left soft key. Action and item-menu rows should send the real request. The name label should show the owner's name, and sprite sizes should be read from the right table. Today these paths quietly misbehave, which makes unit selection, scripted scenes and item use unreliable.

I start with unit selection. Each of the four key-driven selection branches sets Config.selected and then calls GlyphScanner.getInstance().scrollTo with the unit's tile coordinates times Scale.tileSize. That scrollTo is an empty method that returns 0, so the camera never moves. The camera logic belongs to CameraScroller, and the same branches already set CameraScroller.followingPlayer. So I send the pixel target to CameraScroller.getInstance().setTargetFromTouch in all four branches. The dead scrollTo can then be dropped from GlyphScanner. A test should select a unit at tile (3, y) with a tile size of 16 and check that the scroller's target becomes 48 on x.

The script block is wrong in a similar way. When Config.activeScript is set and there is no centre command, the code copies Config.ambientSource into ambientPlayerDefault, which is a field nothing draws. The soft keys are painted from left, centre and right commands, so the ambient source has to go into rightCommand. For that to type-check, Config.ambientSource becomes a Widget2 instead of an int. I keep the same "set once, keep until the script ends" rule: assign only when rightCommand is null, and null it when activeScript is null. One edge case needs a look. Any right command that other code sets while no script runs will be cleared by this block. Tests should check that the right key is set once during a script, is not replaced on later frames, and is gone after the script ends.

Command 20 currently sets overlay to null. Its purpose is to clear the left soft key, so it should null leftCommand. In the same spirit, the reset path that clears pendingTarget before BattleActions.request(25, …) should clear centerCommand. That is the soft-key slot the rest of this screen manages, and a stale centre command would otherwise survive the reset.

Two action objects are wrong. The action dispatched for an object of type 0 in the wanted state is a SkillAction. It should be an action that does what handleCommand(6, …) does for a single target: focus the route through callSelectEntry, then send the target request with the battle state and index. The item-menu rows use TargetAction. They should send an item use for the slot on the selected unit, the way sendItemAction already does for other callers. I add two small TextRenderer classes for these instead of stretching the existing ones. The existing classes carry different fields, and reusing them would mix up two protocols. Tests should check that an item-menu row sends the slot key with the selected unit's id, and that the action row focuses the route and sends the request for the right index.

Several reads are of the wrong field. The name label checks owner.title for null, then fills the name from owner.text, then shows title. The same happens for GameMidlet.player. The name actually lives in text, so the check, the copy and the player branch all read text. Sprite dimensions come from ItemDef.size, but the width and height are in types[0] and types[1], for both findEntity and findActor. The multiply-by-scale step stays the same.

Finally, the map reload calls GameState2.currentMap.prepare with id 25 before it reads resource 25. That call is really the load call on GameState2.sound, whose play method has the same signature. I switch to that and update its doc comment in Engine to list this caller. Other files change as well: the Config field type, GlyphScanner, and Engine. Everything still has to compile against the new types.